Looking up a connection by ID returns the wrong connection when no entry matches: it silently hands back the last entry in the list. The disconnect path then marks that unrelated connection as inactive. Unknown IDs should yield no result, and disconnect should update state only for a connection that was really found.

The lookup loops over the list, assigning each element to info and breaking when getConnectionId() equals connectionId.intValue(). After the loop it returns info whatever happened. If nothing matches, that is the last element examined, which is a real but unrelated ConnectionInfo. If the list is empty, info keeps whatever it held before the loop. I'll return the match from inside the loop and return null after it. That makes a miss explicit instead of quietly aliasing another connection. The similar lookup over m_objList in the other LaunchTab gets the same fix.

Returning null means callers have to handle it. In the disconnect handler, info.setState(false) currently runs unconditionally after the button refresh. I'll move it into the block that already sets the button state and pre-text on info, which is probably the one guarded by a non-null check, so a miss no longer touches an unrelated entry or throws. The clearing of setActiveConnectionInfo(null) stays unconditional. Other callers of both lookups still need a look for unguarded dereferences. A test should cover three cases: a missing ID returns null, an empty list returns null, and a matching ID returns that exact entry.